The media-browsing screens pass state through shared classes whose names do not match what they hold. The global slot that records whether the image or audio list shows albums or items is named as if it were a playback duration. The media item model has several overlapping names for the same kinds of data, such as album, folder, display and file names. The application accessor and the device-connection dialog callback are named inconsistently with the rest of the code. All fragments should use one clear, consistent vocabulary, so they read correctly and stay in step when the shared classes change.

In the image fragment, choosing display mode 5 writes 5 into GlobalState.defaultDuration and mode 2 writes 2. Nothing about this is a duration. It is the code for which list is on screen: albums or images here, and tracks (3) or albums (6) in the audio fragment, whose doc comment says the same code is stored in that field. The name is actively misleading, so I am renaming the field to listType. The comment just above it in the image fragment still says "default duration", and that wording needs a look.

The loader that builds MediaItem objects uses setAlbumName, setDisplayName, setFilePath and setIndex. Elsewhere the model is moving to setFolderName, setTitle, setPath and setPosition. The audio fragment is moving to reading the folder name for its title, and the video comparator to sorting by title. I am moving the image loader and its comparator onto the same accessors. Sort mode 1 then compares getTitle() case-insensitively, and its log line prints getFolderName(). The null handling in the comparator keeps the same shape: two nulls are equal, and the null side comes first. I am choosing renames over keeping the old setters as aliases. Aliases would leave two vocabularies in the model, which is the confusion this work is meant to remove.

Folding these fields together has edge cases. The album branch used to store the bucket path and the file path in separate fields. With a single path field it now calls setPath(bucketPath) and then setPath(file), so the file path overwrites the bucket path. The item branch already calls setPosition(count), and mapping setIndex onto the same setter writes the same value again, which is harmless. The lost bucket path needs a look. I should check whether anything downstream, probably the grid adapter or the album click handling, reads the bucket path from the item. If it does, that path needs its own field instead of being silently overwritten.

Two more mechanical renames go with this. MyApplication.Companion.getInstance() becomes getApplication() in every place that reaches the prefs, here the three sort-type setters. The DialogHelper.DialogDismissListener callback changes from onOpen to onCancel. Both anonymous listeners passed to showDeviceConnectionDialog have empty bodies, so behaviour there does not change. Because these are interface and companion renames, every implementer and caller has to change in the same step or the build fails. The audio, video and document fragments all carry the same listener and prefs calls, and other files probably do as well. I will let the compiler find the remaining sites rather than rely on a text search.

The sort dialog keeps storing 1, 2 and 3 as before, and the branch into sortItems stays the same. So this rename should not change any stored preference values. Only the accessor used to reach them changes.

For tests, the most valuable checks are these. Sorting by name orders items by title, ignoring case, with null titles first. Switching display mode stores 5 or 2 in GlobalState.listType. A built album item carries the folder name, id, count and the path the adapter actually expects. The last check pins down the path collapse described above. A compile of the whole module stands as the check that no old listener or accessor name survives.